When a utype (.uty) or XML characterisation file cannot be opened or fully written, CharacFile still hands back the output file as if it had been generated. The file may be empty, truncated or not there at all, and callers cannot tell a failed output from a good one. The wanted outcome is that a failed utype or XML output is not left on disk looking generated. Callers keep getting a File back, but checking whether it exists should show whether generation worked. This applies both to single-file generation and to generation over a whole directory.

Right now createUtypeFile writes through a PrintWriter, closes it and returns utypeF. If the file cannot be opened, the FileNotFoundException or IOException is printed and execution falls through to the same return. A PrintWriter never throws on a failed write, though. It only sets an internal flag, so a write that fails partway still looks like success. The XML paths, generateXMLcharacFmUtype, the FITS-and-map conversion that builds its own utype file first, and the two directory loops, call CharacConversions.fromObjectToXML and ignore the outcome. In every case the caller receives a File that might be broken or missing.

For the utype file, I'll call checkError after close. Return utypeF only when no error was reported. Otherwise log the path, and after the try block delete utypeF. Both catch branches end up at that delete too. I prefer deleting over returning null because every method already returns a File and callers probably test exists(). Keeping the return type avoids touching them. On the XML side, I'll delete xmlF whenever fromObjectToXML reports failure. That depends on it returning a success boolean, and I still need to check that it does and that it returns false for every failure path, including a target it cannot open. When ct is null, nothing gets written and nothing gets deleted, same as now.

One edge case matters. If a folder sits where the output file should go, opening fails and delete() then removes that folder, but only if it is empty. The test can depend on this. It creates empty folders named taken.uty and taken.xml, runs createUtypeFile and generateXMLcharacFmUtype against them, and asserts that neither result exists afterward. A real obs.uty generated from sample FITS and map files serves as the XML input, so the success path gets exercised along the way. The existing directory-conversion test should still pass as before.